The adapter that wraps a list with header and footer views hard-codes its starting view-type numbers for headers and footers and its "no id" return value as bare literals. This hides what the numbers mean and lets them drift from the rest of the class. They should use named values, with no change in behaviour.

Right now addHeaderView gives the first header the view type 100000 and addFooterView gives the first footer 200000. Each later view takes one past the largest existing key in mHeaderViews or mFooterViews. getItemId returns -1L for header and footer positions and for positions with no inner adapter, and the comment already says this matches RecyclerView.NO_ID. Those literals repeat meanings that should live in one place. If another part of the class decides header or footer types by their base ranges, a literal that is edited in one spot and not the other would break the view-type lookup quietly.

I plan to seed the two key sequences from BASE_ITEM_TYPE_HEADER and BASE_ITEM_TYPE_FOOTER, and to return RecyclerView.NO_ID from getItemId. First I need to check that both constants exist in the class with exactly 100000 and 200000. If they don't, I declare them, because the values must not change. NO_ID is -1, so getItemId behaves the same.

A test should pin down three things: the first header's type is 100000, the first footer's type is 200000, and each later view's type goes up by one. It should also check that getItemId returns NO_ID at header and footer positions.